Deleting mail on the server misbehaves in several ways. If a login or password has characters such as "&", "+" or "=", the delete request is malformed. Failed or aborted deletes are often treated as successful. The queue of deletions made while offline is discarded even when the server never confirmed them, so those messages come back. Separately, when a picture block is stripped from message text, the closing "</pic>" marker stays visible. Deletes should be reported accurately, and queued deletions should be kept until the server answers "ok".

Both delete paths in MailScreen build the URL by appending authData[1] and authData[2] straight after "login=" and "psw=". Any reserved character in a credential breaks the query. StorageUtil.escapeForm already exists, so I wrap both values with it here. The matching calls in MailListForm and MessageViewForm need the same treatment. RequestTask is starting to escape form values itself, so FeedbackForm has to stop pre-escaping the recipient, or it gets encoded twice.

The bigger issue is what these methods return. They return false when waitForRequest signals an abort, but the catch-all returns true, so an exception looks like success. In the bulk delete, quiet mode returns true without ever reading the response. The offline-sync code then calls deleteRemote(stored, true), ignores the result and always deletes the "wmail_offdel" store. I am changing both catch blocks to return false. In quiet mode the result becomes response != null and the response text equal to "ok". The sync code should only drop the store when deleteRemote returns true. I prefer this over adding a separate retry flag because the boolean result already exists and just needs to mean what it says. Edge cases: a null response and a non-"ok" body must both keep the queue, and an exception inside createDelete leaves request null, which should also end up as false.

In the picture stripping, the text after the block is taken from picEnd, the index where "</pic>" starts, so the tag survives. I am skipping its six characters instead. Tests should check that text with a picture block has neither tag left. They should also check that a failed or non-"ok" quiet delete keeps "wmail_offdel", and that a password containing "&" produces a correctly escaped URL.